The generated view binding for the pro discount screen, like its sibling binding classes, finds its child views through a helper named `unnamed.Result2`. Its name and package say nothing about what it does, and its argument order differs from the usual view binding lookup. Anyone reading or regenerating these bindings has to stop and work out what it is. I want these bindings to use the view binding library's own child lookup, with unchanged behaviour: the same views, the same lookup order, and the same id reported when a view is missing.

Today `FragmentProDiscountBinding.bind` works through a labeled `missingId` block. Before each lookup it assigns `id`, calls `Result2.findChildViewById(id, view)`, casts the result to the field's type, and breaks out of the block on the first null. After the block, the code probably turns `id` into a "missing required view" error. The included details view is looked up as a plain `View` and passed to `LayoutProDetailsBinding.bind` right away, before the remaining lookups for `loadingLayout`, `offerFlagTv`, `popBgBlur` and the rest. So a failure inside the nested bind can surface before a missing view further down the list.

The problem is the helper itself. `Result2` in a package called `unnamed` is unclear in name and intent, and it takes the id first and the view second. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup the bindings are meant to use, and it reads the way every other binding does. Other binding classes need the same switch, including `FragmentAdFreeBinding` and `FragmentFreeEndBinding`. The new `FragmentProUseBinding` should be written against `ViewBindings` from the start.

I considered two alternatives. One keeps `Result2` and only renames it. The other calls `view.findViewById` directly. Renaming still leaves a private copy of something the library already provides. A direct `findViewById` might differ in subtle ways: the library helper, as far as I recall, searches the children of the root rather than the root itself. So the smallest faithful change is to swap the import and call `ViewBindings.findChildViewById(view, id)` at each site. The labeled block, the `id` assignments, the casts and the null checks all stay untouched.

The argument order is the main trap. Because one parameter is an `int` and the other a `View`, a site where I forget to swap them will fail to compile rather than misbehave. That makes the edit mechanical and checked. What the compiler cannot confirm is that `Result2.findChildViewById` behaved the same as the library method. It may have handled a non-`ViewGroup` root, or matched the root itself, differently. That needs a look before I trust the swap. The casts remain unchecked at compile time, so a layout that puts the wrong widget class under an id still throws `ClassCastException` exactly as before.

Every binding class that imports `Result2` has to move over in the same pass. Once none remain, `Result2` itself can probably be removed, but I still need to search for other callers first. No build changes should be needed, since the `ViewBinding` interface is already imported from the same artifact.

A test should inflate the pro discount layout and bind it, then assert that every public field is non-null and has the expected type. A second test should inflate a layout lacking one required id, such as `R.id.a07`, and check that the reported missing name is that id. This pins down that lookup order and the `id` bookkeeping survived the edit. It is also worth asserting that the nested `layoutProDetails` binding is populated, since it is built mid-sequence rather than at the end.